The composable lambdas in this package return `J8.B_2.a`, an unclear name, to mean "nothing" instead of Kotlin's standard `Unit.INSTANCE`. I want them to return the real Kotlin `Unit`. That makes the code easier to read and keeps the returned value consistent for callers.

Today `TransactionTitle.invoke` picks one of two texts. Branch 0 shows the transaction type's title. The other branch builds an "Enter amount" hint. Both branches end by returning `J8.B_2.a`, whose meaning is not clear from its name. The same return shows up in `InvokeWrapper`, `ActionContent`, the `OpenUrlAction` branches, and `TransactionValidator`, which stores it in `result` before the catch path. Reading it as "no value" takes guesswork. Any caller that compares the result with Kotlin's `Unit` could also get a surprise, since that would probably not match.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each file. Rendering and the hint logic stay as they are, with only the returned object changing. I won't hide `J8.B_2` behind a local alias, because that keeps the unclear name in play. Other files in the package likely need the same change, so I'll search for every remaining `J8.B_2.a`. A test should check that both `$imeState` branches return `Unit.INSTANCE`.